The review list adapter with swipeable rows calls the swipe library through short, unclear names: a helper class `c`, methods `a` and `b`, and a listener interface `SwipeLayout.f`. These do not match the library's public API, so the adapter probably does not build against the library as the project declares it. Even where it does build, no one can tell which call closes rows or which callback means "opened". The adapter should use the library's documented swipe API. Behaviour must stay the same: one open row is tracked, a tap on any row while a row is open closes it instead of opening the item, and "close all" resets that state.

The adapter keeps one piece of swipe state, `openItemPosition`, where -1 means no row is open. `closeAllItem()` sets it to -1 and then calls `mItemManger.b()`. In the row click handler, if `openItemPosition` is not -1, the tap calls `mItemManger.b()` and returns without reaching `click.onItemClick(item)`. At bind time each holder creates a `SwipeListener` with the bound position, attaches it with `swipeLayout.a(...)`, and finally calls `mItemManger.a(itemView, position)`. The listener's `b(SwipeLayout)` sets `openItemPosition` to its position. Its `d(SwipeLayout)` clears the value only if it still equals that position.

Every library call here uses a name that says nothing about its purpose. I cannot check these calls against the library's public API, which probably keeps the adapter from building against the declared dependency. I need to map each one to its real name, and the surrounding code tells me the mapping. `b()` runs right after the "no row open" reset and in the "close instead of click" branch, so it is `closeAllItems()`. `a(itemView, position)` runs at the end of bind, so it is `bindView`. `swipeLayout.a(listener)` is `addSwipeListener`. The helper `c` constructed with `this` becomes `SwipeItemRecyclerMangerImpl`, and the interface `SwipeLayout.f` becomes `SwipeLayout.SwipeListener`.

The listener mapping is the part most likely to go wrong. The inline comments settle the two methods that matter. `b` carries "item 已打开" (opened) and `d` carries "item 已关闭" (closed), so they become `onOpen` and `onClose`. `a` and `c` are the empty start callbacks, `onStartOpen` and `onStartClose`. The two remaining overloads named `a` differ only by parameter type. The one taking `(int, int)` is `onUpdate`, and the one taking `(float, float)` is `onHandRelease`. If I swapped `onOpen` and `onClose`, the adapter would still build but would record a row as open when it closes. Every later tap would then be eaten, so I match these from the comments and not from their order in the file.

I could instead keep the short names and pin a library variant that exposes them. That leaves the adapter unreadable and tied to an unclear artifact. I could also drop the local `mItemManger` field and rely on whatever `RecyclerSwipeAdapter` provides. That probably works, but it changes which object `closeAllItems` and `bindView` act on, and it needs a look at the superclass first. Renaming in place keeps the same construction with `this`, the same call sites and the same logic. This is a rename only, with no change in behaviour.

Outside this file, other adapters or views in the project probably call the swipe library through the same short names. They need the same treatment, and the swipe library dependency should be checked so that it matches the public API these names target. I should search for `com.daimajia.swipe.a.` imports and for classes that implement `SwipeLayout.f` elsewhere.

A test should open a row by swipe and assert that `openItemPosition` equals that row's position. It should then tap any row while one is open and assert that the rows close and `onItemClick` is not called. It should call `closeAllItem()` and assert the value returns to -1. Finally it should open row A, then trigger `onClose` for another row B, and assert that A is still recorded as open, which pins the guard in `onClose`.